The editor screen no longer builds against the rest of the project. The activity still calls settings constants, the image utility import, and a tab-selection listener in forms that the surrounding code no longer provides. Meanwhile the save action and the reset-colour listener now reach into the activity for its edit parameters, processing flag, editor state, tone-curve sync, a cached view lookup and re-render hooks, none of which they can currently use. I want the editor to compile and work with those collaborators, with the same slider ranges, filters and tab behaviour, so the editing and saving flow runs again.

Right now the activity reads every bound and default from FilterSettings as a bare property: minRotation, maxChannelValue, the five filterMode values, the default brightness, contrast, saturation, vignette and colour values, the slider minimums and maximums, and tag for the intent extra. It imports ImageUtils as a top-level class. It wires the bottom tabs through TabLayout.c, overriding a method a and reading tab.a(), and the meaning of those names is unclear. The collaborators have moved on. SaveImageAction now uses activity.processing, activity.editParams and activity.editorState directly and calls activity.syncToneCurves(). ResetColorClickListener calls activity.editorState and activity.onFilterChanged(). ImagePicker now exposes its helpers through a companion object named ImageUtils. The settings are reached through getters such as getMinRotation() and getFilterModeOne().

I can't keep the old property syntax because the settings object is now used through explicit getter calls everywhere else, including the save path. So I switch every reference to the get form. Some getters probably return Int rather than Float. The brightness, vignette and alpha bounds, and the reset listener's default alpha, need a toFloat() before they go into the BubbleSeekBar config builder. The saturation and contrast bounds go in as they are. In four places the lower bound currently comes from a different constant: contrast uses minSaturation, saturation uses defaultHue, vignette uses minAlpha, and alpha uses filterLevelMin(). I pick getMinSaturation and getMinAlpha there, and I'll check that the resulting ranges match what the sliders showed before.

For the activity's own members, the simplest fit is to drop private on editParams, processing, editorState and syncToneCurves, so the callers' property-style access works. Wrapping each in a getter method would not match how SaveImageAction already reads them. exitPending stays private because nothing outside uses it. I also add onFilterChanged, which just calls applyFilter. I add refreshImages, which calls showImages and then applyFilter, for after a rotation, since listener classes need a public way to trigger a render. I add findCachedViewById, backed by a HashMap of view ids. One edge case: a null lookup is stored as null, so the next call sees null and asks findViewById again. Misses are never pinned, and only found views stay cached for the activity's life.

The tab listener becomes a TabLayout.OnTabSelectedListener added through addOnTabSelectedListener, reading tab.position. Because it is an interface, onTabUnselected and onTabReselected must be implemented. I leave them empty, so reselecting the current tab still changes nothing. The when branches for positions 0 to 6 and position 7 keep their bodies.

Other code still needs a look. ImagePicker.ImageUtils.decodeFile now returns Bitmap?, so any use of it in this activity, such as showImages or the preview loading, may need a null check. The callback type also changed to take ImageItem?. I should also confirm that the Filter and SampleFilters types used in applyFilter resolve through the same readable imports SaveImageAction now uses.

The main check is that the project compiles. Beyond that, a test should pin down a few things. With all four sliders of a tone-curve channel at their starting values, syncToneCurves leaves that channel's knots null. Each tab position shows the right panel, and position 7 shows the chart. Changing a colour slider and then resetting routes through onFilterChanged. A save started from SaveImageAction reads the same editParams and editorState the activity holds. Checking each slider's minimum and maximum against the previous ranges would catch any bound mapped to the wrong getter.